In the new-project wizard, a user can enter a site address whose server answers with a redirect to a host that cannot be reached. Today the wizard still accepts that address and moves on as if the check had passed. The project then starts from an address whose real target could not be read. When the redirect target cannot be fetched, the wizard should stay on the first step and leave the project address unset, so the user can correct it. Cases where the site answers with an HTTP error response should keep their current handling.

In the first-step controller, the address check reads the page through the page reader. One catch branch handles the too-many-redirects case and either deals with it or rethrows it. After that, a catch-all on Exception logs under OPERATION_STRINGS[0] and swallows everything else. A connection refused while following a redirect is an IOException. That is probably what happens here: the failure is logged and the step goes on to record the address, so the wizard moves forward.

I don't want to remove the catch-all, because unexpected runtime failures probably should still only be logged. Instead I'll add an explicit branch before it that rethrows IOException, InterruptedException and OperationCancelledException. That lets the caller treat a read failure as a failed step. I still need to check how the surrounding operation and wizard react to that rethrow; I expect them to keep the current panel. One exception is HttpResponseIOExeption, which covers a server that answered with an error response. That case should keep being logged and tolerated as before. It is probably a subclass of IOException, so its branch has to come before the IOException branch or it would be rethrown too. The odd spelling of that class name is just its existing name. InterruptedException and cancellation are rethrown so that a user's cancel isn't hidden in a log line.

The test should pin this down end to end. I'll find a free local port by opening and closing a ServerSocket on 127.0.0.1. Then I'll register a context on the test HttpServer that answers 302 with a Location pointing at that dead port. I'll open the wizard through newProject, enter the redirecting address, tick expert options, and call showNext. The assertions are that the current panel controller is the same first-step instance and that getProjectUrl() is still null. After that the wizard is closed.